The WebViewListener callbacks are named onPageStarted2, onPageFinished2 and onProgressChanged2. The "2" suffix says nothing about what they are, and the names read like leftover duplicates of the WebView client methods. They should get clear, descriptive names everywhere they are declared or implemented, with behaviour unchanged.

WebViewHelper's PageWebViewClient forwards onPageStarted and onPageFinished to the listener. Its chrome client forwards onProgressChanged after calling super. Each forwards to a method with the same name plus a "2". The suffix exists only so the names don't match the framework methods, and it hides the fact that these are listener notifications. I'll rename the three to onWebViewPageStarted, onWebViewPageFinished and onWebViewProgressChanged. Putting "WebView" in the name keeps them clearly apart from the WebViewClient and WebChromeClient overrides. Other suffixes like "Callback" would be harder to read alongside siblings such as onProgressCompleted and onPageVisible.

The interface has default empty bodies, but any implementer I miss would still fail to compile on the `override` keyword. I need to update every override together: the store, series and favorite activities, the store, favorite, monthly-plan and mini-store fragments, plus any others a project-wide search turns up. I'll also fix the MonthlyPlanFragment comment that mentions the old names. There is no behaviour change, so I don't see a useful new test. A successful build and a search for any remaining "2"-suffixed references are the check.